The device request parsers, such as ChannelCruiseListRequest and its preset, cruise, stream and channel-list siblings, all use the XmlUtils2 helper from net.melnerex. They should use the single XmlUtils helper instead, so XML parsing goes through one utility and the duplicate stops spreading.

Right now ChannelCruiseListRequest.parseResponse calls XmlUtils2.parseElementsByTag to get the response elements. It then uses XmlUtils2.findFirstElement on the first item to reach "content" and XmlUtils2.getElementList to collect the "item" children. When those are missing, the result is an empty PtzCruiseInfos that still holds the raw xml. I want that behaviour to stay exactly as it is. Only the helper should change: the import becomes net.melnerex.XmlUtils, and the same three calls are kept with the same arguments. That probably means XmlUtils has to offer methods with the same names and null-tolerant signatures, which I still need to check.

This is a project-wide swap. The preset, cruise, online-channel, node-list and stream-caps requests, ChlPresetListCommand and CruiseListQuery all get the same one-line import change and the same call renames. I'll also search for any other XmlUtils2 users. A test should feed a well-formed response, a response with no content, and a response with no items, and check that the list size and the raw xml are unchanged.